The allergy form fragment drives fragment navigation through calls whose names say nothing: a one-letter method on the fragment manager to go back, another taking (-1, 0, name) to return to a named screen, and a helper from an unrelated SVG package to start a transaction. This is hard to read, hard to review, and ties the screen to internals that can change with any library upgrade. The screen should use the standard public fragment API. Users should see no change: the same back behaviour after loading or completing, and the same category search screen opening with the same animations.

Today `onDataLoaded` and `onCompleted` both reset the loader state and then call `S()` on the support fragment manager, which I read as a plain back-stack pop. The search branch calls `U(-1, 0, "DANH_MUC_FRAGMENT")` and only builds a new `CategorySearchFragment` when that returns false. The fragment gets a bundle with "type", and then goes through a `BackStackRecord` obtained from `g0_2.b(fragmentManager, fragmentManager)`. On that record it calls `g`, `f`, `d` and `i` with the four animations, the container id, the "DANG_KY_FRAGMENT" tag and back-stack name, and then commits. None of these names say what they do. The `g0_2` import pulls a helper from `com.horcrux.svg` into navigation code. The need is readability and using only stable public API.

I map each call to its public counterpart. `S()` becomes `popBackStack()`. Nothing after it in either callback depends on the stack having already changed, so the asynchronous form is enough. `U(-1, 0, name)` becomes `popBackStackImmediate(name, 0)`, which keeps the same name, the same zero flags and the boolean result that guards the push. The transaction comes from `fragmentManager.beginTransaction()` and is typed as `FragmentTransaction`, not `BackStackRecord`. Then `setCustomAnimations`, `replace`, `addToBackStack` and `commit` follow, in the order the old calls used. Building a record directly or keeping a wrapper helper would just move the unclear names somewhere else. The `BackStackRecord` and `g0_2` imports go, and the `FragmentTransaction` import comes in.

Behaviour should stay as it is. The guard checks "DANH_MUC_FRAGMENT" while the pushed entry is named "DANG_KY_FRAGMENT". I keep both strings exactly as they are so this change stays a pure rename. Whether they ought to match needs a separate look. The same migration is going on in the sibling screens, such as the activity for adding a patient profile and the antigen and health-check list fragments. So a project-wide search for remaining `g0_2`, `a_2` and one-letter fragment manager calls is worth doing before the old helpers are dropped.

A test should pin down four things. Each of `onDataLoaded` and `onCompleted` pops exactly one back-stack entry. When no "DANH_MUC_FRAGMENT" entry exists, the search action replaces the container with a `CategorySearchFragment`. That fragment must carry "type", the "DANG_KY_FRAGMENT" tag and back-stack name, and the four custom animations. When such an entry does exist, the stack is popped back to it and no new fragment is added.